When a battle is opened in Batalla_Activity, the battle row at the top shows its scores with or without one decimal according to the battle-list setting. It should follow the battle-results setting instead. That way, a user who wants decimals in results but not in the list, or the other way round, sees each screen the way they chose.

Batalla_Activity builds its battle row by creating an AdapterBatalla over a one-item list, holding valoracionBatalla.batallaFMS_Original(), and adding getView(0, null, null) to the R.id.batalla layout. Inside the adapter, both the official scores and the per-MC points are formatted according to _Ajustes.decimales_en_mostrar_lista_batallas. That is why this screen ignores _Ajustes.decimales_en_resultados_batalla. The adapter is now getting an overridable Decimales() hook that defaults to the list setting. Here I subclass it anonymously and return the results setting. This is lighter than adding a constructor flag, and the list screens keep their current behaviour.

The adapter still blanks both official scores when either one is 0, and it still writes zero MC points. Only the formatting choice moves. I also need to import _Ajustes. A check should set the two settings to different values and confirm that this row follows decimales_en_resultados_batalla while the battle lists still follow decimales_en_mostrar_lista_batallas.